The event that the send-edit screen posts to kick off publishing a post is named generically, as PublishEvent. That makes it easy to confuse with events about publish progress or results. The request to start publishing should travel on an event whose name says plainly that it asks for a publish to begin. Posting behaviour stays the same.

Right now, once the PublishRequest builder is filled in and pending contacts are attached when sending to friends, the fragment posts on the default EventBus only when sendType is MODE_POST, and it wraps requestBuilder.build() in a PublishEvent. The name hides intent. A subscriber can't tell from the type alone whether it means "please start" or "something happened during publishing". I'm adding a small immutable event in the same event package. It holds a final PublishRequest with a getter, and its doc says the main screen listens for it and starts a PublishTask with a copy of the request. This fragment then posts that event instead, and the comment and import are updated to match.

I'm introducing a new type rather than reusing PublishEvent for other purposes, because EventBus dispatches by class. A fresh class makes every subscriber choose its meaning explicitly. The receiving side on the main screen has to subscribe to the new type. I still need to check for any other posters or subscribers of PublishEvent. A test should check that MODE_POST posts exactly one start event carrying the built request, and that other modes post nothing.